The product summary report binding still checks for a non-empty report list with the old ValueUtil helper. Every other caller has moved to the consolidated CommonUtils helpers, so this leftover keeps the codebase split across two utility classes. It should use the shared collection-emptiness check so the old helper can be retired.

Right now ProductSummaryReportBinding takes the report LiveData from the view model, registers it, and sets reportListIsNonZero from ValueUtil.hasItems on the list value, which may be null. Alongside this, the utility helpers are being consolidated under app.util.CommonUtils with clearer names. Elsewhere hasItems becomes isNotEmpty, isEnabled and isLocked become isTrue, and isNullOrEmpty becomes isEmpty. This binding is one of the spots that still imports util.ValueUtil. I could leave a forwarding method on ValueUtil, but that keeps two names for the same check.

So I swap the import to app.util.CommonUtils and call CommonUtils.isNotEmpty on the same expression. The null guard on ReportList stays, so a missing view model or an empty value still yields false. I should confirm that isNotEmpty treats null as empty, the way hasItems did. A test should pin that the flag is false for both null and empty lists and true for a one-item list.